The XPS export buffer no longer builds against the current drawing and text model. The shape, pen, colour, rectangle, glyph-run and number-formatting types it uses have been renamed or reshaped, along with the byte-reader and byte-sink helpers it calls. The buffer needs to work with these types as they stand now. Its XPS output should stay the same: the same Path, Glyphs and Fill attributes, page offsets and warnings. Until this is done, nothing that depends on XPS export can compile, and no XPS document can be produced.

Today the buffer does two jobs. It keeps a table of byte offsets for pages, and it serialises layout items as XPS markup: image-filled Paths, named Paths, stroked and filled Paths, and Glyphs elements. Every one of these paths reaches into model types by their old names. These include GlyphCluster and GlyphPlacement from the glyphs package, and Color with Color.EMPTY. They also include Rect, and a layout item exposing geometry, pen and transform. There is a GlyphRun with measurer and options, ThreadStateHolder.formatFloat, and a reader reached through reader.stream. None of these match the model any more, so the file fails to compile rather than misbehaving.

The fix is to follow the model's current names without altering the logic. Text runs are now TextNode, carrying metrics and extraSpacing. The clusters are chart.xml.GlyphRun, each holding positions of type GlyphPosition. I write that cluster type fully qualified because the simple name would read as the old run type, and I drop the two obsolete imports. On a layout item, geometry becomes outline and transform becomes matrix. The pen becomes border, which has join, cap, dashes, dashOffset, dashCap, miterLimit, width and color. Colours are ColorValue, and the empty one is ColorValue.NONE. Number formatting goes through ThreadStateHolder.format. The reader's seekable object is source, and the sink's size comes from length(). I could add aliases to the model to keep the old names alive, but that would leave two vocabularies in place. Adapting this one consumer is smaller and clearer.

There are a few places where this is more than a rename. The border has a single cap, so StrokeStartLineCap and StrokeEndLineCap now both come from border.cap. The old per-end caps have no counterpart I can map them to. The integer list no longer offers toIntArray, so I copy list.values up to list.size. Copying the whole backing array would pick up unused capacity and add bogus code points to the Glyphs element. For three-byte offsets I use readUInt24. The other widths are already masked to unsigned, with the short masked by 0xffff and the little-endian int by 0xffffffffL. Reading the 24-bit case as unsigned keeps it consistent, where the old call probably sign-extended large offsets.

Everything else should stay as it is. That covers the hasText guard, the switch from join values to Miter and Bevel, and writing the miter limit only for joins 0 and 3. It also covers the dash array, the right-to-left detection, and the "({0}:{1})" cluster-map strings. The warning for outlined text stays, and so does the choice of fill colour between color and outlineColor. The calls into support.Brushes keep their shape, passing border.color for the stroke. That means Brushes.write has to accept either a plain colour or a solid fill. The writer needs writeMatrix, writeColor and writeNumber to match these signatures, and the context needs getSubset and getFontUri keyed by FontMetrics. I still need to check that LayoutItem.fromRect accepts a Rectangle. I also need to confirm that subset.glyphIndices is keyed by the same glyphId type that GlyphPosition carries.

Beyond this file, the other users of the renamed types, such as the EMF+ path builders, move to the same names. I'll check them together so the whole build compiles at once.

Tests should pin down a few things. A stroked path with a dashed border should emit StrokeThickness, StrokeLineJoin, the miter limit only for the Miter-style joins, equal start and end caps, and a dash array matching border.dashes. A Glyphs run with multi-glyph clusters should produce the expected Indices string. The code points written should never exceed list.size. Reading an offset table with three-byte entries at or above 0x800000 should yield positive offsets. Finally, writeNamedPath and the text fill should write ColorValue.NONE as a transparent colour.